The frame-quad renderer still talks to its texture shader, line shader and texture entries through an older set of method names and an older texture type. The rest of the GL code (the grid mesh, the sphere renderer that draws captured photos) now uses a shared shader and texture API. The quad renderer must be usable by those callers, so each captured photo shows up on the sphere instead of failing to draw.

Right now LineMeshRenderer's draw path calls setVertexBuffer, setTextureBuffer and setMatrix on its texture shader, and setVertexBuffer and setMatrix on its line shader. It casts its first entry to TextureHandle both to bind it and, in setFirstElementValue, to overwrite its textureId. Elsewhere GridMesh now calls use, setVertices, setTexCoords and setMvpMatrix on its LineShader. SphereRenderer takes this renderer's texture field as a Framebuffer and calls the same setVertices, setTexCoords and setMvpMatrix on it, then binds GlTexture slots with the renderer's vertex, texture and index buffers. ActivityRenderer also now holds a LineMeshRenderer where it used a RenderContext2. The old names and the TextureHandle cast therefore no longer match the types this renderer is wired to. I could keep the old methods as aliases on the shaders, but that leaves two vocabularies for the same uniforms and attributes. Renaming the calls and the cast keeps one API.

The behaviour itself stays as it is. Only the first entry is bound. With no entries, whatever texture is currently bound is used. setFirstElementValue does nothing on an empty vector. The line pass still runs only when drawLines is set and lineShader is non-null. A test should check that a draw with one entry binds that entry's textureId, that setFirstElementValue changes the id that gets bound next, and that drawing with an empty entry list still issues the face draw without throwing.